The machine lookup screen, and the other screens that highlight a selected agent or shop row, need to work with the updated adapter selection API and query-string helper. The goal is that they build again and behave exactly as before.

Today the item click handler calls `setCurr` on the adapter to mark the highlighted row, then calls `notifyDataSetChanged`. In shop mode it passes the item's `val`, which also becomes `uid`. In agent mode it highlights `cid` but sends `agent_id` as `uid`. Further down, `typenum.splitQuery()` builds the query map, which is cast to `HashMap<String, String>` for `MapAppi.machineData`. The adapters probably now expose the current key as a plain `curr` property, and `splitQuery` is probably a function that takes the string rather than an extension on it. So these call sites need to follow.

I'll assign `curr` directly instead of adding a `setCurr` shim, so there is only one way to set the selection. The same edit applies in the bank-setting and bind-shop screens. The cid/agent_id split must stay intact.

I still need to check that `splitQuery` still returns something the `HashMap` cast accepts. A test should confirm the highlighted key and `uid` in both shop and agent modes, and that `splitQuery(typenum)` produces the same map as before.